Test helpers are scattered around the Robolectric tests. EditUserActivityTest reaches into UserActivityTest for its text finder and repeats the cast chain to get the activity's layout, and other tests copy the same bits. Shared, clearly named helpers are wanted so tests stop depending on each other.

Right now EditUserActivityTest gets its binding by casting android.R.id.content to ViewGroup and taking child 0. It clicks the save button through UserActivityTest.find, which means one test class depends on another's static helper. PrizeActivityTest has its own private root(), PrizesActivityTest repeats the content-child cast and the measure/layout calls, and QuizzesActivityTest holds a generic find plus text helpers. Every test inherits from AppTestBase, so that is the natural home for the helpers: a depth-first find, withText for an exact text match, containing for a substring match, layoutRoot, and laidOut. I am keeping them in the base class instead of making each test borrow from a sibling class, because that would just keep the coupling.

In this file the ViewGroup import becomes unused once layoutRoot does the cast, so it goes. Behaviour should not change. withText has to keep exact-match semantics, and the match in UserActivityTest.find probably needs a look to confirm that is what it did. Otherwise the save click could land on a different view. The existing save-path assertions are enough to catch a regression.